Observers of the ads content provider never find out when rows are inserted or updated. Cursors and loaders watching those URIs keep showing stale data until something requeries them by hand. Writes through the provider should notify registered observers so that dependent views refresh on their own.

Right now `insert` resolves the table from the URI through `uriTypeMatcher`, calls `insertOrThrow` on the writable database from `AdsDatabaseHelper`, and returns the appended-id URI. `update` returns the row count from `db.update` directly. Neither one touches the `ContentResolver`, so anything registered with `registerContentObserver` or through `setNotificationUri` on a cursor is never told that the data changed. The fix is to call `getContext().getContentResolver().notifyChange(uri, null)` after each write. For insert I notify on the incoming collection URI, not the new row's URI, because observers usually watch the collection. Since `insertOrThrow` throws on failure, reaching the notify line means the insert succeeded. For update I only notify when the count is greater than zero, so a no-op update does not trigger a needless requery.

I still need to check whether `delete` and `query` already handle notification, since the query cursor needs `setNotificationUri` for cursor-based observers to fire. A test should register an observer on the base URI and then assert three things: it fires after an insert, it fires after an update that matches rows, and it stays silent when an update matches nothing.